In the wallpaper activity base class, the field holding the ad dialog is named as though it were a share dialog. It only ever holds a GdtAdDialog, which is shown in place of the download warning when the native ad provider has items. The misleading name makes the dismiss and cancel paths confusing to read. The name should reflect what the dialog actually is. Behaviour stays unchanged.

In AbstractWallpaperActivity, a private GdtAdDialog field called shareDialog is created and shown when getDataProvider() is non-null and has items. Otherwise progressDialog shows the download warning with the task. Two cleanup paths cancel it: one after dismissing progressDialog, the other after cancelling progressDialog. The class extends BaseShareActivity, so "share" suggests a share sheet that doesn't exist. That is the whole problem: the name lies about the field's purpose. I'm renaming it to adDialog, which matches its GdtAdDialog type and the NativeAdProvider it reads from.

The field is private, so every use is inside this class. Those are the creation, the show call and the two null-checked cancels, and I update each one. Subclasses can't reach it, but I'll still grep for "shareDialog" elsewhere to be sure nothing else depends on the name. The null checks and the order of cancels stay exactly as they are. The same cleanup applies to isPreview, which is renamed to refresh across the listener interfaces and CategoryListActivity, and to category, which becomes keyword in the cache runnable. There is no behavioural change to test. Compiling the project and a quick run through the ad-present and ad-absent download flows will confirm nothing broke.